When a print template's design metadata is saved, the multilingual display name is not written to the template's localized-name table. The template can then show a stale or missing name in other locales. Saving a template should also persist its localized name, inside the same transaction.

Right now the save path in AbstractTplService opens a TX.required() block. Inside it, BusinessDataWriter deletes the existing row for designMeta.getId() and saves designMeta back through getDataEntityType(). That covers the main metadata table. The localized name held in designMeta.getlName() probably does not reach the PRINT_METEDATA_TABLE + "_L" table through that writer, so the multilingual name falls out of sync after a save. There is already a helper, UpdateLocalNameUtil.updateLocaleName, that takes an id, its SQL type, the localized value and the target table. I'll call it with tplId, java.sql.Types.VARCHAR, designMeta.getlName() and the "_L" table name. I'd rather reuse that helper than write per-locale SQL here.

The call goes inside the same transaction, so a failure rolls back the delete and save together. I still need to check three things. First, how the helper treats a null or empty lName. Second, whether tplId always matches designMeta.getId(). Third, that VARCHAR is the right key type for the "_L" table. A test should save a template with names in several locales, then reload it and check each locale's name.